The node-list row providers extend an in-house base provider and call an in-house helper for dp conversion and app context. These should instead sit directly on the BaseRecyclerViewAdapterHelper node-provider API and the standard utility library. The in-house adapter layer is being retired, and the city, country and header rows should keep rendering exactly as they do now: same view types, layouts, corner radii and top margins.

Right now CityNodeProvider extends app.adapter.BaseItemProvider and overrides getItemViewType() and getLayoutId() as functions. It computes its 9dp corner radius and its 10dp top margin through AdErrorReporter.dp. That object's name says nothing about unit conversion, so it is an odd place for that work. I want the provider to extend the library's BaseNodeProvider. I'll alias the import to BaseItemProvider so the class header stays the same. In that library the view type and layout are Kotlin properties, so the overrides turn into itemViewType and layoutId getters that still return 13 and R.layout.item_node_list_city. For dp conversion I'll use SizeUtils.dp2px, with the same 9F and 10F inputs and the same .toFloat() on the radius. This should leave the rounding logic alone. Child rows with a parentId that are not recommended stay square, except that the last child still gets its first two corner values rounded. Standalone rows stay fully rounded.

This provider can't move on its own. CountryNodeProvider and NodeHeaderProvider need the same treatment, and CountryNodeProvider's payload override becomes convert with a List payload. NodeListAdapter has to become a BaseNodeAdapter that leaves tree flattening to the library. ChatMessageItem needs moving as well. A test should check that each provider reports the same itemViewType and layoutId as before, and that the dp-based radius and margin values have not changed.